In the gallery preview screen, the check that enables the translucent status bar compares the SDK level to a bare number, 19, and keeps a local window variable that serves no purpose. This is a small readability cleanup. The behavior should stay exactly the same.

In onCreate of ActivityPreview, after setContentView, the code checks Build.VERSION.SDK_INT >= 19. It then stores getWindow() in a local Window variable just to call addFlags with FLAG_TRANSLUCENT_STATUS. The comment already explains that 19 is the first level with that flag. Still, a bare 19 means the reader has to know that 19 is KitKat, and lint usually prefers named version codes. The local variable is used once, so it only adds a line and an import.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the condition is unchanged. I'll call addFlags directly on getWindow(). That leaves the android.view.Window import unused, so it goes. WindowManager is still needed for the flag. Nothing else in the file needs to change. No new test is warranted, because this is a pure refactor with identical behavior. At most, a check on a device at 19 or above could confirm the flag is still set.